The pending-approval list can crash when a pull-to-refresh or load-more result arrives before its list adapter exists. A refresh or load-more should always update the list on screen and show its success toast, never crash the app.

In WaitApprovalFragment, both the refresh-success path and the load-more path add the incoming list to approvals and then call approvalAdapter.notifyDataSetChanged() directly. The refresh path also first resets pageIndex and clears approvals. If approvalAdapter is still null at that moment, there is a NullPointerException. That probably happens when a refresh or load-more result comes back before the initial data load has created the adapter and attached it to lvWaitApproval.

I could add a plain null check that skips the notify call. That would drop the data silently, so the user would see nothing. Instead, in each of the two paths, I will create the adapter when it is missing: an ApprovalListAdapter built with getContext(), approvals and type 2, set on lvWaitApproval, and then notified. FromMeApprovalFragment's load-more path gets the same guard with its own adapter, type 1. The "no more" branch never touches the adapter, so it needs no change. A test should deliver a refresh or load-more result while the adapter is null and check that the list is populated without a crash.